The user repository no longer compiles against the current network model types. File upload and saving the unit setting refer to members that don't match. Both calls should build again and behave exactly as before: same success rule for uploads, same JSON-encoded unit setting.

In uploadFile, the result is a success only when the outer request succeeds and the inner upload result also succeeds. The inner check reads isSuccess as a property. NetResultData defines isSuccess() as a function, and I'm adding an isSuccess property alias (JVM-named isSuccessValue) so the many call sites that use property syntax keep working. Here I'd rather call the function explicitly. That makes the intent unambiguous and doesn't depend on the alias.

Null handling stays as it is. A null inner result makes the comparison false and lands in the else branch, where code!! throws, as the comment intends. saveUnitSetting passes a named argument configValue that SaveUnitReq probably no longer declares. Its parameter is probably content. I'll match the existing class rather than rename it, because renaming could change the serialized field. Whether that field name matches what the server expects still needs a look.

A test should cover three cases: inner success returns the payload, inner failure returns the inner code and msg, and the bean JSON lands in content.